When covariance or correlation is configured to write to the event rather than the result, the event gets no usable value. The event should carry the group's running covariance or correlation as of that event, like the other statistics functions.

In the covariance aggregate, the row is folded into an accumulator `ss` on the result, and the counter `targetCounterField` is bumped on the result too. With `toEvent`, the finish step then runs against the event. But the event holds neither the counter nor the accumulator, so the finish has nothing to compute from. Correlation has the same gap: its `stdevs` stay on the result while `corr_finish` reads the event. I could have the finish steps read from the result, but they are shared with the normal path. Copying the running counter and accumulator (and, for corr, the standard deviations) onto the event just before finishing keeps one finish routine. The mean, moments, quantiles and stream-summary functions get the same treatment.

The counter stays on the result so later events keep accumulating. Whether the finish step removes these helper fields from the event still needs a look. A test should feed two events with x and y and check that the first has no `x.y.cov` after one row and the second has 4.0. It should also check that no field starting with an underscore is left on the event.